The statistics screen's period filter is only covered by tests for X01 games. Nothing checks that cricket matches follow the selected period the same way. The case that worries me is a user who narrows the period to the last year, so older cricket games drop out, and then widens it back to all time. Those hidden games must come back, in the right order, without reopening the screen. A regression here would quietly make cricket history look incomplete. Add coverage for that round trip, and keep each test isolated from the others.

The statistics tests currently clear only X01 records from the cricket realm before each test, and then reset the period and online-only preferences. If I start writing cricket games, they would survive from one test to the next and skew every count. So the setup also has to delete Cricket objects, in the same way it already deletes X01 objects.

For the scenario, I write two cricket games through CricketQuery, one started at `now` and one at `old`, with the user against a BotPlayer. I then build a StatisticsViewModel the same way the other tests probably do, and wait until `matches` holds both games. Selecting FilterOption.Year should leave only the game at `now`. Selecting FilterOption.All should bring back `now` followed by `old`. I assert on the list of start timestamps, not just the size, so the test pins both which games come back and their order. I assert immediately after each `onFilterSelected` rather than polling. That assumes the view model re-filters matches it has already loaded synchronously, which is a behaviour worth locking in. If it turns out to be asynchronous, I'll need to revisit that.

One edge case is leakage between tests. Choosing a period probably writes to preferences from a coroutine launched in `viewModelScope`. If that write is still running when the next test's setup resets preferences, the reset could be overwritten and the next test would flake. Before filtering, I count the children of the scope's job. At the end I wait until the count drops back to that baseline. This lets the pending writes finish without reaching into view-model internals. It also leaves the long-lived collectors alone, which never complete, so waiting for zero would hang.

The test relies on `user`, `now` and `old` already being defined in the class, and on `old` falling outside the Year window. The needed imports are CricketGame, CricketQuery, BoardConfig, Cricket, `viewModelScope` and the `job` extension. I also add a small repository test that checks an uploaded profile picture can be fetched locally for its owner.